The order-list fragments, the order screens and the cashback dialog still cast every findViewById result by hand, for example (LinearLayout) view.findViewById(...). The compile SDK now declares findViewById as generic, so these casts are redundant. They clutter onCreateView and the click handlers, and lint flags each one. I want this file and its sibling fragments and activities to look up views without the explicit casts. Behaviour must stay exactly the same: the same fields bound to the same IDs and the same listeners attached. The point is a quieter, more consistent codebase.

In CanceledFragment, onCreateView inflates fragment_all_order and binds nine fields. Each binding is wrapped in an explicit cast: LinearLayout for the loading, error and empty layouts, ImageView, TextView, FrameLayout, RecyclerView and SwipeRefreshLayout. Two more lookups carry casts. The item-press handler fetches iv_course_img as an ImageView, and showRefundInputDialog fetches et_msg as an EditText. The casts only restate the type the compiler can already infer once findViewById returns a generic T extends View. They are noise, not a real problem. I still need to confirm that the project's compileSdk actually provides the generic signature. Without it, dropping the casts will not compile.

I will delete the casts and leave every assignment target, ID and call order as it is. I could instead bring in view binding or a helper method, but that would restructure the fragments and reach into the layouts, which is far more than this cleanup needs. The other fragments and activities that use these same lookups get the same edit so the style stays uniform: PayedOrderFragment, AllOrderFragment, ScholarshipWithDrawFragment, UserOrderActivity and OrderDetailActivity. A project-wide search for casted findViewById calls should find any others.

The edge case is type inference. For field assignments the target type fixes T. For local declarations such as ImageView courseImage and final EditText input, the declared type fixes it. Nowhere is a result passed straight into an overloaded method where inference could pick something unexpected. A mismatch between a layout and a field type now fails the same way as before, with a ClassCastException at the assignment, so behaviour does not change. The viewCreated flag is still set before inflation, and errorLayout still gets its click listener. There is no new logic to test. A compile plus a quick run through the order tabs and the cashback dialog should confirm that the views still bind.